The video controller tests only check the lesson title and the next-lesson button. Nothing confirms that tapping the player actually brings the controls on screen with a real size: the back icon, title, pause button, seek bar, total time and full-screen toggle in portrait, and the start box, seek bar, current time and speed in landscape. Nothing confirms that a second tap still leaves them up either. A regression here would leave users with a player they cannot control. In the media controller, the method that shows the replay button also carries a name that suggests progress updating, which misleads readers.

Right now both tests create a controller, idle the main looper, read the title and press the next-lesson button. That covers lesson switching but says nothing about whether the controls appear. In `CSProMediaController`, `scheduleProgressUpdate` shows the replay button, clears the lock and keeps the controls on screen, as its own comment says. The name points to progress updates, so anyone reading a call site gets the wrong idea. I rename it to `showReplayView` to match what it does. Every caller has to follow, so I still need to search the project for remaining references to the old name.

For the tests, checking `getVisibility()` alone is too weak. A view can be VISIBLE inside a GONE parent, or it can have zero height because its layout collapsed. So I want one small helper that idles the main looper, so that posted show and hide work and the layout pass both run, and then, for each id, requires `isShown()` and a height above zero. Using the resource entry name as the failure message tells me at once which control is missing. In the first test I tap the controller and check the portrait set. Then I call `setMediaControllerOrientation(true)` and check the horizontal set, because the landscape layout is a separate tree that could break on its own.

The second test covers repeated taps: tap, let the looper drain, tap again, and the main portrait controls must still be shown. That pins down toggling or timer behaviour that could otherwise leave the controls hidden after a second touch. I keep the existing next-lesson and toast assertions after the new checks, so the added taps must not disturb lesson navigation.